Several test classes each carry private copies of the same helpers. There is signing the package so the login screen can read a signature, posting form fields to the web service replacement, and registering and signing in users. The copies have already drifted apart in small ways, and any fix has to be made in each one. The sign-up flow test also taps Register on the login screen while that screen may still be reloading settings behind a progress dialog, which a real user would not do. The shared steps should live in one place, and the sign-up walk should tap Register only once the screen is ready.

Right now this sign-up test has its own `signed()` helper. It sets a one-entry `Signature` array on Robolectric's mutable package info for the app, because the login screen reads the signature and Robolectric's package has none. The test's `call()` also opens an `HttpURLConnection` to the `uclasocial.baseUrl` property, writes the form fields URL-encoded, and reads the whole reply with a `Scanner`. `ProfileTest` has a nearly identical `post()`, and `SettingsTest` has its own login helper. The copies already differ. This one starts every field pair with '&', ProfileTest skips the separator on the first pair, and only ProfileTest closes the output stream. That is the kind of drift I want to stop.

`TestServers` already starts the replacement servers once per JVM, and it holds `waitFor` and `nextStartedActivity`. So it is the natural home for these steps. I am giving it `sign()` and `post(path, fields)` and a register/login pair, and having each test call them. The other way would be a shared test base class. But these tests are plain static-helper classes that already lean on `TestServers`, so a static utility fits what is there. `call()` stays as a thin wrapper that turns the string reply into a `JSONObject`. That way its callers in this file keep working unchanged. `start()` just calls `TestServers.sign()` before building the splash activity. Once the local copies go, the `Signature`, `HttpURLConnection`, `URLEncoder` and `Scanner` imports here are unused and should come out.

The second issue is the step walk. When the flow reaches `LoginActivityV2`, the loop currently just sets the button to `R.id.button_register`. The login screen reloads the settings behind a progress dialog, though, and clicking while that is still up does not match real use. It may also race the reload. Before picking the button, I wait, using `TestServers.waitFor` labelled "settings", until none of `ShadowDialog.getShownDialogs()` is still showing. I check every shown dialog rather than the latest one, because an earlier dialog could still be open. An empty list counts as ready, which covers the case where the reload finishes before the screen shows anything.

Other files have to change along with this. ProfileTest's `post`, `register` and `login` should route through `TestServers`, including the "secret12" password and the sign-in through `SignInActivityV2`. SettingsTest's login helper, which uses "secret1", has to move over as well. I should check that whatever password the shared register uses matches what each test later signs in with. SettingsTest apparently also deals with `PubnubService`, so a shared way to run the services the app starts probably belongs in `TestServers` too, since Robolectric only records those starts.

For verification, the sign-up flow test should still get from the splash through to the feed. The login step should click Register only after the progress dialog is gone. ProfileTest and SettingsTest should behave as before with the shared helpers. The `post` body encoding should still come out the way the web service replacement expects. The leading '&' on the first field here is worth checking against the shared version.